The generated Dagger factories, such as the OkHttpClient provider, implement an untyped interface with an unclear name and null-check through an equally unclear helper. They should be Dagger's typed factories with Dagger's standard null check on provided values, so they read clearly and type-check.

Right now NetworkModule_ProvideOkHttpClientFactory implements the raw c_2 interface. Its get() delegates to the static provideOkHttpClient(), which calls NetworkModule.INSTANCE.provideOkHttpClient() and passes the result through t.i before returning it. t.i is probably a non-null guard, but neither name says what it does. Because the interface carries no type argument, nothing ties get() to OkHttpClient at the type level. I'll implement Factory<OkHttpClient> and use Preconditions.checkNotNullFromProvides. That keeps the same null guard on a @Provides result and makes it explicit. Just adding generics to c_2 would leave the names as unclear as before.

The same swap applies to the Retrofit, IntroDbService and StremioApi factories, and their doc comments that mention t.i need rewording. The plain constructor factories only change the interface. A test should check that get() returns the module's client and that a null from the module fails.